The account-settings screen (the one that binds a phone number, sets a password, or changes a password) does not build. It reaches into its title bar using view names that the title bar layout it includes does not provide, so the back arrow, title text, right-hand button and their click handlers do not resolve. This blocks the whole module from compiling. The screen should build again and behave as intended: the right title for each setting mode, the back arrow icon set, the right-hand button hidden when setting a password, and both title-bar buttons clickable.

Right now SetAccountActivity talks to `binding.titleBar` through `ivBack`, `tvTitle`, `tvRight`, `layoutLeftBtn` and `layoutRightBtn`. Those names are inconsistent among themselves — `ivBack` alongside `layoutLeftBtn` looks like two different title-bar layouts' naming mixed together — and they don't match the fields that view binding generates for the title bar this screen's layout includes. View binding derives field names from view IDs, so a reference to a field that the included layout doesn't define is a compile error, not a runtime one.

The title bar included here probably exposes `leftButtonImage`, `leftButtonLayout`, `titleText`, `rightButtonText` and `rightButtonLayout`. SetPassWordActivity in the same module is being moved to that same naming (`titleText`, `leftButtonLayout`), which supports reading this as one shared title-bar layout for these screens. AboutActivity is moving the opposite way, to `tvTitle`/`imgLeftBtn`/`layoutLeftBtn`, so the project evidently has more than one title-bar layout, and each screen has to match whichever one its XML includes. I should confirm that this activity's layout includes the one with the `titleText`-style IDs before relying on it.

I could instead rename the IDs in the title-bar XML to fit the old names, but that layout is shared; renaming it would break every other screen that already uses the new names. Fixing the references in this activity is the local, low-risk change, and it keeps behaviour identical: `initView` still sets the back arrow to `icon_arrow_back`, and `initListeners` still registers this activity as the click listener on the left and right button containers.

In `initSettingTypeView`, every branch needs checking. Type 1 sets the phone-binding title; types 2 and 3 set the set-password title and hide the right-hand text button; type 4 sets the change-password title. Type 1 and type 4 don't touch the right button, so its default visibility in the layout still decides what shows there. Note that the `if` for type 3 is a separate statement from the type 1/2 chain — that structure stays as it is; I'm only changing which field each call goes through. The element that gets hidden is the right text view (`rightButtonText`), not its container, matching what `tvRight` meant before.

Something else to look at: the `onClick` handler presumably branches on the clicked view's ID. If it compares against old IDs such as a `layout_left_btn` resource, it will either fail to compile or silently never match once the listener is attached to `leftButtonLayout`. I need to check that method and align its comparisons with the new containers' IDs, otherwise the back button would stop finishing the activity. Any other place in the file touching the title bar should be swept for the old names too.

For verification, a successful build of the module is the first gate. Beyond that, the screen should be opened once per setting type 1 through 4 to confirm the title string, that the right-hand button is gone for types 2 and 3, that the back arrow shows the expected icon, and that tapping the back area and the right area both reach the click handler and do what they did before.